The test for the frames error path in the editor tests points the shared `ApiClient.baseUrl` at a missing path and puts it back inside its own try/finally. That cleanup lives in one test only. Any later test that redirects the API would have to repeat it, and a slip would leave the static URL broken for every test after it. The original server URL should be restored after each test in one shared place.

`ApiClient.baseUrl` is a static field, so it persists across tests in the same class and probably across the whole run. Today `anErrorStatusForTheFramesShowsTheToast` copies it into a local, appends "missing/", builds a second `PhotoEditActivity`, waits for the toast and checks the message and an empty `frames` list. It restores the URL in a finally block. That works, but the restore belongs to this single test. The class already has an `@After tearDown` that calls `Glide.tearDown()`, so resetting shared state there fits the existing pattern.

I'll capture the URL once in a final instance field, `serverUrl`, initialised from `ApiClient.baseUrl`. Each JUnit test gets a fresh instance, and the field is set before the test body can change anything. `tearDown` then writes it back, and the test drops its try/finally and just reassigns the URL. One thing to check: other test classes that change the URL need their own reset, or at least must not leave it changed. After this, a test that modifies `baseUrl` and then fails an assertion still leaves the next test with the real server address. The toast-text and empty-frames assertions stay exactly as they are.